The helper class that makes buttons and dialogs usable with a TV remote has meaningless names (d_2, a, b). Call sites like the group visibility list say nothing about what they do. Give the class and methods descriptive names so callers read clearly, with behaviour unchanged.

Right now GroupVisibilityListFragment calls com.bumptech.glide.d_2.a on the parental access and toggle visibility buttons when they exist. It also passes the PIN creation dialog and its PinCreationListener to d_2.b before the dismiss listener is set. The first call makes a view focusable, also in touch mode. The second sets a show listener that does the same for the dialog's positive, negative and neutral buttons and then runs the caller's listener. The class's own Javadoc already says it is app code, not Glide's. So nothing is broken. The names are simply unreadable, and d_2.b gives no hint that it takes over the dialog's show listener.

I am renaming the class to RemoteFocus, a to makeFocusable and b to prepareDialog, and keeping the package so the fully qualified calls only swap names. I am not moving it elsewhere. That would be a bigger change, and this call site already uses the qualified form. Every caller has to change together: ParentalPinDialogs, UiTaskRunner, DialogShowListener3, PlaylistSettingsListener, VisibilityClickListener, ChannelVisibilityListFragment and GroupListTask, plus the comment there that names d_2.b. The null checks stay as they are. A test should check that both buttons end up focusable and that the PIN dialog's listener still runs once the dialog is shown.